Call sites across the app pass arguments to the shared design-system composables and tracking events under inconsistent, per-screen parameter names. Examples are `title` versus `header` on sections, `icon`/`iconVector`/`imageVector` on buttons, and `offerLogoUrl`/`url` on logos. These call sites need to use the agreed, uniform parameter names so they compile against the shared components and read consistently. Rendering and tracked data should stay exactly as they are now.

In the CV completeness section, every call uses named arguments that no longer match the shared components. `MyCvCompletenessShown` gets `percentageKey`, `percentageData` and `actionsData`. `IJSection` gets `title`. `CvCompletenessProgressBar` gets `progress`. `SuggestionAction` gets `title`, `icon` and `onClick`. The plan is to rename these to `level`, `score`, `missingSections`, `header`, `filled`, `text`, `vector` and `onItemClicked`. Because they are named arguments, a mismatch is a compile error rather than a silent change in behaviour, so this stays a pure rename. I am not reordering to positional arguments, which would hide mistakes if two parameters share a type. The values must not change. The tracked event should still send `state.level.key`, `state.score`, and the keys of sections where `completed` is false. That list is empty when every section is completed, as the comment says. The chip's `modifier`, `intent` and click target, `onSectionClick(it.key)`, stay as they are.

The same renaming runs through the other call sites. It covers `ImageLogo`, `IJTextIconButton`, `IJComponent`, `RadioButtonItem`, `DashedSeparator` and offer items, so everything has to land together. A compile of the module is the main check. Beyond that, a tracking test should confirm the event still carries the level key, the score and only the incomplete section keys.